The bottom sheet filters (team, position and nationality buttons plus the reset action) no longer match the reworked theme palette and the reworked filter view model that the rest of the football UI now uses. It still reads the old nested colour groups, the old state fields, and the old filter getters, setters and reload calls, so it falls out of step with the other screens. Bring it in line with the current theme and view model so the sheet looks and behaves as before. Each failed section must still retry its own data, and reset must still clear all three filters.

Today the sheet reads colours from nested groups such as Theme.colors.primary.main, Theme.colors.neutral.border, Theme.colors.background.surface, Theme.colors.neutral.text and Theme.colors.outline.light. It reads each section's load result through .result on teamsState, positionsState and nationalitiesState. It reads the current selection from viewModel.filters.team, position and nationality, and writes selections through setFilter. When a load fails, teams retry with viewModel.loadTeams(competitionId) inside viewModelScope, and positions and nationalities both call viewModel.loadFilters(). Reset assigns filtersState.value from a copy of filters with the three fields blanked.

The theme and the view model have moved on, and the neighbouring files are moving with them. The search action now goes through getFiltersState().nameFilter and isLoading(), and colours come from getColors(). The player detail retry calls getDetailPlayerInfo(), and the player card reads getSearchQuery(). This file has to follow the same shape, or it stops compiling against the new API. So the work here is a faithful move to the new names, not a redesign.

For colours I map each old role to the flatter palette. The selected fill and border use Theme.colors.primary. The unselected border and the sheet outline both become Theme.colors.dimension.dividerColor, which folds the old neutral border and the light outline into a single divider role. The unselected fill and the sheet background become Theme.colors.background, and text becomes Theme.colors.text.primary, both in the button and in the FilterItems title. The state reads switch from .result to .data. Selections go through getFiltersState(), reading teamFilter, positionFilter and nationalityFilter, and writes go through updateFilter, keeping the same "team", "position" and "nationality" keys. Reset still assigns viewModel.filtersState.value, now from getFiltersState().copy with those three renamed fields set to empty strings.

The retries take the most care, because the old shared loadFilters() is gone and each section now needs its own loader. Teams keep their competition-specific retry by launching GetCompetitionTeamsContinuation(viewModel, competitionId) in viewModelScope. Positions call viewModel.getPositions() directly. Nationalities launch GetNationalitiesContinuation(viewModel) in viewModelScope. The difference in call style probably follows from whether each entry point suspends. I still need to check that getPositions really starts its own work and does not need a coroutine scope, and that each continuation writes back into the matching state holder. Otherwise a failed section would stay blank.

Some behaviour has to carry over unchanged. A success carrying a null list still maps to empty name and id lists, so that section draws nothing. Names and ids still come from the same list in the same order, so FilterItems can pair them by index. The Spacer, the reset TextButton and the FilterItems layout keep their current form. A case I must keep in mind is what happens when getFiltersState() and filtersState.value disagree. Reading through one and writing through the other only works if getFiltersState() returns filtersState.value. That needs a look in the view model before I rely on it.

Tests should pin down the visible behaviour, not the renames. For each of the three sections, a Success with items shows a button per item, and a null list shows nothing. Tapping a button calls updateFilter with the right key and id, and the matching item then renders as selected. Reset leaves teamFilter, positionFilter and nationalityFilter empty. A Failure on each section should trigger exactly that section's loader: the competition teams loader with the given competitionId, getPositions for positions, and the nationalities loader for nationalities. A position failure must not reload nationalities, and the reverse must hold too.